The speed-test screen's composables and the callbacks they receive are being consolidated, and the reset action still depends on the old screen class and on Kotlin's Function0. The reset, enable and restore-defaults buttons need to be plain click callbacks of the E1.a_2 kind, like the retest and copy actions, so they can be passed to the new composables. Each id must keep writing exactly the same value into its state holder.

ResetStateAction is a small callback that writes a fixed value into a MutableState based on classId. Per its doc comment, ids 0–3 and unknown ids write false, 4–6 write true, and 7 writes a fresh default Settings. Today it implements Function0 and overrides invoke(). The composables that receive it, and sibling callbacks such as RetestAction and the clipboard copy action, use the E1.a_2 interface with a single a() method. This class is the odd one out, so it can't be handed to the same parameters. It also reads SpeedTestScreen.TAG into a local in every branch. That screen class is being replaced by the consolidated composables file, so the reference has to move too.

I'll implement E1.a_2, rename invoke() to a(), and drop the Function0 import. I'll leave the switch and its values exactly as they are and keep returning Unit.INSTANCE. The unused tag local reads a static field, which probably only forces the holder class to initialise. Rather than delete it, I'll point it at SpeedTestComposablesKt.CloudflareRanges, the same field RetestAction now uses, so any init side effect stays the same. Id 7 is the edge case: the state holder must accept a Settings value, not a Boolean. Callers that still invoke this as a Function0 need a look, since they will break. A test should call a() for each id, including an out-of-range one, and check the stored value.